SIDController fills in queued notification messages with bare integers. It uses 50 as the system provider, in svuotaCoda as well. It uses 1 and 2 as notification types: 1 is acquisition from SID and 2 is a notification to SID. The same numbers are compared in handleMessage's if/else chain and in its switch. Nothing ties the producers to the consumer except everyone repeating the same literal, so a typo or renumbering would silently misroute messages. I want these codes expressed through the shared, named definitions the other controllers are moving to. Behaviour must stay identical.

Right now SIDController hard-codes the routing values for every message it queues. The activation path, the state-change notification path, the send path, and the two recovery loops in manageQueueSidInRec-style code all call setSystemProvider(50). They pass String.valueOf(1) or String.valueOf(2) for the notification type. On the consuming side, the message handler parses the type with Integer.parseInt. It maps 1 to "ACQUISIZIONE DA SID" and 2 to "NOTIFICA A SID" for logging. A switch then sends case 1 to acquisisciAttivazione and case 2 to inviaNotificaSid. recuperoQueue calls svuotaCoda(50) before requeueing. The meaning of 50, 1 and 2 lives only in comments like "Type 2 routes the message to inviaNotificaSid". This is fragile because producer and consumer agree only by repeating the same literal.

The sibling controllers are getting the same treatment. PitagoraController, MSSController and MSCController switch to names on NotificationMessageIF, such as SystemProvider_Pitagora, SystemProvider_MSS and SystemProvider_MSC, plus per-system NotificationType_* names. So the shared interface is the right home. For SID I'll use NotificationMessageIF.SystemProvider_SID, NotificationMessageIF.NotificationType_SID_Attivazione and NotificationMessageIF.NotificationType_SID_Notifica_VariazioneStato, which requires importing mnp.objects.NotificationMessageIF. I could add private constants inside SIDController instead. That would fix the local readability but not the cross-class coupling, because the system provider value is also what the queue layer and svuotaCoda key on. It would also diverge from what the other controllers now do.

The switch cases matter most here. Java requires case labels to be compile-time constants. That works only if these interface fields are static final int initialised with constant expressions, and interface fields are implicitly static and final, so that should hold. I still need to confirm they're ints and not Integers or computed values. Otherwise the switch won't compile. The values must be exactly 50, 1 and 2, or messages already sitting in the queue would stop matching. Recovery would also empty the wrong provider's queue. I need to check the definitions in NotificationMessageIF before relying on them.

Nothing behavioural should change. The types are still sent as strings via String.valueOf and still parsed with Integer.parseInt. Unknown types still fall through with tipo_notifica empty, match no case, and still have their message ID recorded, as the existing comment describes. I'm not touching that, only the spelling of the known values. Process type "R" remains a literal, since it isn't part of this cleanup. The recovery method's argument, manageQueueSidInRec(2), and the RecuperoCode == 1 check are unrelated record states, not notification types. I'll leave them alone so they aren't confused with the new names.

I need to sweep every occurrence in the class so no producer keeps a bare 50, 1 or 2 while the consumer uses names. That covers the initial activation queueing, the notification from notificaSid, the sid_out send, svuotaCoda in recuperoQueue, and both recovery loops over sidRec and sidOutRec. Then I'll grep for setSystemProvider( and setNotificationType( with numeric arguments to catch stragglers.

For testing, I want a check that asserts NotificationMessageIF.SystemProvider_SID equals 50. It should also assert NotificationType_SID_Attivazione equals 1 and NotificationType_SID_Notifica_VariazioneStato equals 2, which pins compatibility with queued data. Beyond that, a handler test should confirm that type "1" reaches acquisisciAttivazione and type "2" reaches inviaNotificaSid. Finally, it should confirm that messages built by the recovery paths carry provider 50 and the matching type string.